Overlay views can today be positioned only against a rectangle already given in the overlays layer's own coordinates, which in practice means the UI feedback cutout. AR-style overlays, such as the ones shown over barcodes, need to sit over what was found in a camera frame. Those coordinates are in scan-image pixels, turned and scaled differently from the view. The overlay views should line up with the found object on screen, wherever the cutout and preview geometry put it.

Right now AnylineOverlayView can only place a holder's view from a RectF that is already in the layer's coordinates. It works out the size and offset from the anchor, offset and size in the order OverlayDimension gives. That is enough for UI feedback, since the cutout on the visible view is already a view rectangle. A visible overlay's square, though, comes in frame pixels, as the frame is delivered. The frame is shown rotated by some number of turns, scaled to cover the view and centred. Without mapping the points first, the views land in the wrong place.

The mapping belongs with the cutout, because CutoutRect already knows the turns, the scale and the frame's left and top offsets. I'll give it an imageToView matrix built from those values. Crop padding and crop offset are left out because they only move the scanned region. The layer then keeps the latest CutoutRect, which ScanViewPlugin sets whenever it works out its cutout and has an overlays view. A new overload takes a BaseOverlayView, takes the bounding box of its square's points, maps it and hands it to the existing placement. Reusing that keeps a single placement routine. If the overlay has been released (null visibleOverlay), the overload does nothing. If no cutout has been set yet, it uses an identity matrix, so the points are treated as layer pixels. Mapping a bounding box through a rotation stays axis-aligned, because mapRect returns bounds.

Tests should check that barcode overlay views end up at the mapped margins and sizes once a scan view plugin finds codes, and that a released overlay is not placed.